The GCM notification service is hard to read and easy to break. It passes raw numbers where Android expects wake-lock levels, intent flags, notification flags and defaults, and it looks up system services by bare strings. Its sender id is also a separate copy of the one that registration uses, kept in step only by a comment, so the two could drift and messages could stop arriving. I want the service written in terms of the platform's own names, with a single source for the sender id. The app's notifications must look and behave exactly as they do now.

Right now the constructor of GCMIntentService passes a sender-id literal to its superclass. A comment asks that it stay identical to EVMobile.GCM_SENDER_ID, which registration uses. generateNotification builds a string called message2 from the device, time, type, channel and message. It takes a wake lock with 536870922, sets intent flags to 603979776, ORs notification.flags with 16 and 1, and ORs defaults with -1. It fetches the power and notification services with the strings "power" and "notification".

The main need is readability and a single source of truth. Anyone changing the sender id in EVMobile has to remember this second copy, so I pass EVMobile.GCM_SENDER_ID directly. The numbers decode exactly to platform constants. 536870922 is SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE, and 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 16 is FLAG_AUTO_CANCEL, 1 is FLAG_SHOW_LIGHTS, and -1 is DEFAULT_ALL. I name them instead of adding comments next to the numbers, because comments drift and names get checked at compile time. For the same reason the service strings become Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE. I rename message2 to text, since it is the notification text and not a second message. I also rewrite the OR with 1 in the same |= form as the other flag.

On edge cases: I drop String.valueOf(device) and rely on plain concatenation. This is safe because both turn a null device into "null", so the text stays the same. Every value I substitute is bit-for-bit what was there, so the wake lock, the tap behaviour, auto-cancel, lights, sound and vibration all stay as they are. The shared PendingIntent with request code 0 and the fixed notification id stay untouched, along with their comments. The sibling edits in EVMobile follow the same idea: Toast.LENGTH_LONG instead of 1, and a named splash request code used both where the activity starts and in onActivityResult.

A test should pin that the constructor's sender id equals EVMobile.GCM_SENDER_ID. It should also check that the flag expressions still equal the old integers: 536870922 for the wake lock, 603979776 for the intent, 17 for the notification flags and -1 for defaults. Finally, it should confirm that the text built for device "DVR1" and time "12:00" still begins "DVR1 12:00 \n".